Hotspot map markers are supposed to show how many checklists each hotspot has, but the Location model stores that value under a field and getter called "id". Other model fields are also misnamed, which leads to confusing code and easy mistakes. The names should say what the values actually are.

Right now LocationListFragment builds each marker's snippet as "region, state|hotspot code|N". N comes from location.getId(), and the comment says the last segment is an id. The test in ChecklistTest, though, calls that value "the checklist count each hotspot's map marker shows" and expects 1 and 2. So the value is a count with the wrong name. The same problem shows up on Location with elevation, which really holds a distance to nearby hotspots, and with country, which holds a province. It also appears in Credit, Call and LanguageBird. I'm renaming the fields and accessors instead of adding new ones beside them, because the stored data is already correct and only the labels mislead.

The snippet format string stays the same, and the %d still takes a long, so the info window and click listener that split on "|" probably don't need changes. Still, I should check whether either of them treats the third segment as an id for lookup. Every caller has to switch to the new getters, including LocationDetailActivity and the notification services. The test should assert the counts through getChecklistCount().